In the circle length solver's step-by-step output, any formula, substituted expression or result that renders over more than one line (a fraction, for example) is cut down to its first line. Every step should show the whole expression after its "name = " label.

Each step is built by gluing the label array, names.getLabel(index) + " = ", onto the String[] that render() returns. The private join helper returns a new two-element array made of first[0] and second[0], so it keeps only row 0 of the expression and drops every other row. That truncation happens for the formula step, the substituted step and the Result step. Single-line values look correct, which is probably why the bug went unnoticed.

I want to drop this helper and call the shared TextFormat.join instead of teaching the local copy about multiple rows. Duplicating row-merging logic in each solver invites the same mistake again. I still need to confirm how TextFormat.join lines up a one-row label against a taller block, and whether it pads rows to the same width. The only other change in this file is the import. A test should render a multi-row value and check that every row appears in all three steps and that the label is still present.